Across the app, several local variables, lambda parameters and method names are misspelled or misleading. A Date is held in a variable called `data`. An intent is named `selectIndent`. Click-listener parameters are called `view12` and `view1`. Error-callback parameters carry model names such as `orderTotalModel` even though they hold a Throwable. These names make the code harder to read and to search. The naming should be cleaned up so each name says what it holds, with no change in behaviour.

In the order manager fragment, the current date is built from `new Date(System.currentTimeMillis())` into a variable named `data` and then formatted with a "yyyy-MM-dd" SimpleDateFormat. The click listener on `jump_select` takes a parameter `view12` and builds an Intent called `selectIndent`. The `jump_line_chart` listener uses `view1`. The error Consumer's `accept` takes its Throwable under the name `orderTotalModel`, which suggests a success payload.

My plan is to rename these to `date`, `v`, `selectIntent` and `throwable`. The lambdas never use their view argument, so a short `v` is enough. All of these are locals or parameters, so nothing outside the method refers to them and the behaviour stays identical.

The same kind of cleanup applies elsewhere, and those spots need more care. Public methods such as `receivedMesage` and `dataToCalendar`, and the DateUtil helper `dataDiffMonth`, may be called from other classes. Every caller of those has to be updated together with the rename, or the build breaks. I'll search the whole project for the old names before finishing.

I'm deliberately not restructuring anything, such as moving the date formatting into DateUtil. Keeping this pass to pure renaming keeps it easy to review.

No new test is really needed. A successful compile is the main check. Beyond that, I'll confirm the select and line-chart screens still open from their buttons and the date shown is unchanged.